The scarecrow's model class has a garbled name, Modelespantapue1jaros, that does not match the scarecrow entity (EspantapajarosEntity) or its renderer. That makes it hard to find and easy to mistype. The class should be named to match the scarecrow. The model, renderer and layer registration must keep working exactly as they do now.

Today EspantapajarosRenderer extends MobRenderer parameterised on Modelespantapue1jaros. Its constructor bakes Modelespantapue1jaros.LAYER_LOCATION with a 0.4 shadow radius. MinecraftValleyModModels imports the same class and registers its layer definition. The odd "ue1" spelling is unclear and breaks the match with the entity name. So I am renaming the model class, and its file, to Modelespantapajaros. Because Java ties the class name to the file, every reference has to move at the same time: the renderer's import, generic type, constructor call and layer lookup, plus the import and registerLayerDefinition call in MinecraftValleyModModels.

I am deliberately leaving the ModelLayerLocation path string "modelespantapue1jaros" as it is. Renaming that would change the layer's resource identity and could break any resources or references keyed on it, and nothing here requires it. I should also search the project for other references to the old class name. The check is simple: the project compiles, and the scarecrow still renders with its swaying post.